The click handlers in the emoji screen's two category adapters are both named `g`, and that name says nothing about what each one does. The goal is names that state intent, so readers can tell them apart. Behaviour must stay exactly the same.

The emoji screen has two nested adapters. In the outer one, a row's click calls a private `g(EmojiCategoryEntity, View)`. That sets `selected`, calls `notifyDataSetChanged()` to move the highlight, and swaps the second list's contents. The inner adapter also has a private `g(EmojiCategoryEntity.CategoryListDTO, View)`, which only calls `EmojiListActivity.start`. Both are named `g`. They take different parameter types and sit in separate anonymous classes, so nothing conflicts. Still, a reader has to look at the body to tell selecting a category from opening one. I'm giving each a name that describes its action: `selectCategory` for the outer one and `openCategory` for the inner one. I'm not inlining the bodies into the lambdas, because the outer method has explanatory comments and some length. A named method keeps those comments in place.

Both methods are private to their anonymous adapters. The only callers are the click lambdas next to them, and those get updated too. The same cleanup is going into the dress, emoji list and home screens, so the naming stays consistent. A manual check is enough: tapping a category should move the highlight and refill the second list, and tapping an entry should open the list screen as it does now.